The consent-mapping code still reaches the empty action through the old `EmptyActions.getEmptyAction()` holder. That holder is being retired in favour of the top-level `emptyAction()` from `app.resources2`. Callers need to move over so the holder can be removed, without changing what consents get sent.

In `toConsentGigyaMap`, the loop walks each repo and grant flag. When a `TermOfService` consent is declined, it calls `EmptyActions.getEmptyAction()`, throws the result away and skips the entry with `continue`. Every other consent, including declined `OtherConsent` entries, goes into the result map with its `isConsentGranted` flag. The only problem here is the dependency on the `EmptyActions` holder, which is being dropped across the project.

I'm swapping the import to `app.resources2.emptyAction` and calling `emptyAction()` in place of the old holder method. I'm keeping the call even though its result is unused, because I shouldn't assume it has no side effects. That means the skip behaviour stays exactly as it is. Other call sites of `EmptyActions` probably need the same update, so that still needs a search. A test should pin down that a declined TermOfService is left out while a declined OtherConsent is kept with `isConsentGranted` false.